In the notice centre's edit mode, choosing select-all and then select-none leaves the notices still looking and behaving as selected. Picking one notice after that and marking it read should act on that notice alone, so users can clear selections and read notices individually.

The select-all handling in ChannelHelper and ReadListAdapter updates only selectedItems and selectedMap. It never touches each item's own select flag. The row views, and probably the tap handler on a single row, read that per-item flag. So after select-all followed by select-none, the flags hold stale values. A later tap on one notice then starts from the wrong state. I will set the item flag alongside selectedMap in both branches of the loop, rather than rework how rows read their state, so both sources agree without changing the per-row logic.

The current test goes straight from select-all to mark read, which never exercises this sequence. I will extend it to select-all, then tap the edit panel for select-none, then reload the rows. Next it taps rv_aBo6 on the first row, marks read, and waits for the edit panel to be GONE. It then asserts that n1's comment read status is 1. Whether other notices stay unread still needs a look.